After approving access in Spotify, the app can end up with the login stored but still showing Spotify as disconnected or without the account name, for example when the screen that started the login goes away at the wrong moment. Saved credentials, the stored name and the visible status should always agree.

Right now the login function exchanges the code, calls /me and runs save(t) inside withContext(Dispatchers.IO), then returns the display name. Only after that block returns does it write "spotifyName" to Prefs and set _status to connected. withContext checks for cancellation when it resumes the caller. If the caller's scope is cancelled while the IO block is running, the block can still finish and persist the tokens, and the CancellationException then skips the two follow-up writes. The app ends up holding valid tokens while the status says it is not connected and the name is missing.

I'll compute the name inside the block and do save(t), the Prefs write and the status update together there, so nothing runs after withContext returns. This also moves the Prefs write off the caller's thread. _status is probably a StateFlow, which can be set from any thread, but I should confirm that. Failure cases stay as they are: if the token call or /me throws, nothing is saved. A test should cancel the caller right after the exchange and check that when tokens are saved, the status is connected and the name is stored.